The avatar frame in the new comment item still behaves as a plain image, unlike list rows elsewhere that already use the shared avatar border component (the video room rank list, for example). Users' decorative avatar borders in comments should look and behave the same as in those places. The new comment item, and the other comment and room list rows, should show the same border that users see elsewhere in the app.

Right now the new comment item's binding exposes avatarBorderIv as an ImageView. Its bind method looks the view up by R.id.avatarBorderIv through ViewBindings.findChildViewById and stores it typed as ImageView. The other fields (appeal, avatarIv, content, groupFold, levelIv, nickname, promot, ratingBar, time) are plain widgets, and none of them needs to change. The rank item row already holds an AvatarBorderView for its avatarBorder, so that component already exists. I want the comment row to use it too, so the border logic lives in one place and is not redone by each caller on a bare ImageView. The layout's avatarBorderIv element becomes an AvatarBorderView, and the binding has to match. That means changing the field type, the matching constructor parameter, and the local variable in bind, plus importing com.caldetia.android.ui.view.avatar.AvatarBorderView. The null check and the missingId fallback stay the same.

Every caller that touches avatarBorderIv still needs a look. Any caller that loads an image into it or calls ImageView methods breaks at compile time unless AvatarBorderView extends ImageView, which I'm not sure of. Those callers should probably move to whatever API the component offers. The same change goes to the older comment item, the voice room online row (including vipAvatarFrameView), the side room list (avatarFrame, previously a FrameLayout) and the rank row's vipAvatarBorder. A test should inflate view_comment_item_new and bind it without a ClassCastException. It should also check that a user with a border shows it, and that a user without one shows an empty frame.